The "make money" screen has several problems. Pull-to-refresh never finishes when the user is logged out, so the spinner stays on screen. The "no extend data" state is not detected reliably, so the today-clue row can show empty content. The screen can also crash if a response arrives after the views are gone, or if the record list response itself is null. The wanted behaviour is that refresh always ends, the empty states show correctly, and late or null responses are ignored.

The extend-data callback only checks whether `entity` is null before writing to `mTotalExtendTv`, `mTodayClueTv` and the rest. A response that arrives after the fragment's views are torn down probably hits null view fields. I can catch that by also checking `mTotalExtendTv`, since all those views are bound together. The empty check is also broken. `StringUtils.isEmpty(String.valueOf(entity.getEntity()))` turns a null into the string "null", which is not empty, so the "no extend data" branch that sets `mTodayClueLayout` to INVISIBLE probably never runs. Comparing `getEntity()` directly against null fixes that. In the record-list callback, `entity.getList()` is called with no null check on `entity`. A null entity should count as empty and show `mNoDataLayout`.

In the refresh path, `loadExtendData()` and `loadExtendRecords()` are called back to back. Presumably the refresh is only stopped from their response handlers, and neither sends a request when the user is logged out, so nothing ever ends the refresh. Adding a stop to each loader's logged-out branch would also work, but one check after both calls is simpler. That check stops `mRefreshLayout` when `User.getInstance().isLogin(activity)` is false, and it guards against a null `mRefreshLayout`. Tests should cover three cases: refreshing while logged out ends the spinner, a null extend entity hides the clue row, and a null record response shows the empty layout without crashing.